DownloadTask builds throwaway StringBuilder objects holding debug text, such as progress counts, sleep times and tile coordinates, in hot paths. Nobody ever reads them, yet they allocate and concatenate strings on every tile fetch and progress update. This garbage should go, with no change to behaviour.

In four places DownloadTask calls new StringBuilder(...) with a concatenated message and throws the result away: after it sets mTotalCount, before Thread.sleep in the throttle branch, before mListener.updateProgress, and inside the tile Callable's call() before tileProvider.getTileNoOp(r, c, z). These look like leftover logging statements whose logging call is gone. They do nothing visible, but each one still concatenates strings and allocates. The call() case runs once per tile, so on a large download it adds real allocation pressure on the worker threads.

I could turn them into guarded debug log calls, but nothing in these lines points to a logging facility this class uses, and the messages give little value. The simplest fix is to delete the four expressions outright. The concatenations call only getters such as mDownloadedCount.get() and mProcessedCount.get(), so removing them changes no state. Progress updates, sleeping and tile fetching behave exactly as before, so no new test is needed beyond the existing download behaviour still passing.